The buy click listener for currency fund rows has confusing names. Its constructor takes the currency fund item under a parameter called classdistinguisheditem, which seems to belong to a different row type. The Fund passed to the purchase page is held in a one-letter local, p. Both should get names that say what they hold, so the handler is easy to read and matches the sibling buy listeners being tidied the same way.

Today CurrencyFundItemBuyClickListener stores a CurrencyFundItem in parentItem, but the constructor parameter is named classdistinguisheditem. That name probably survives from copying the class-distinguished listener, and it misleads anyone reading the currency fund code. In onClick the handler logs "net.btn.buy" and calls setGoBack on the context. It then fills a local Fund p with the fund code, name, type and isAdded flag from fundSZList and passes it to FundPurchaseRouter.openPageForFund. I am renaming the parameter to currencyFundItem and the local to fund. Nothing else changes: the same assignments, the same call order and the same activity class string.

I am deliberately not touching the fields, such as the oddly named fundSZList. They are probably used elsewhere in the class or its package, and renaming them widens the change and its risk. Keeping this to purely local renames means no caller, reflection or resource can be affected. The same pattern is already applied to the FinancialServiceItem and both ClassDistinguished buy listeners, so they read consistently. No behaviour changes, so no new test is needed. If any test exists, it should still confirm that a click opens FundPurchaseActivity with the same fund code, name, type and isAdded values.